The calc wizard fragment uses throwaway parameter names that make it hard to read. The radio group listener takes a bare `i` for the checked button id. The `setHint` override takes `id`, `id2`, `id3` and `id4`, so a reader has to trace each use to learn which string resource goes to the weight field, the tanch field, the added-tanch field and the target-tanch field. The javadoc repeats these meaningless names. The parameters and the doc should be renamed so their roles are obvious, with no change in behaviour. This matches a wider naming cleanup across the wizard classes.

In the fragment, `setHint(int id, int id2, Integer id3, Integer id4)` always applies the first two string resources. It sets `id` on `textInputXWeight` and `inputLayoutInputWeight`, and `id2` on `textInputXTach` and `inputLayoutInputTach`. The last two parameters are nullable Integers. Each one is applied only when it is non-null, `id3` to `textAdderTach` and `inputLayoutAdderTach`, and `id4` to `textTargetOutputTach` and `inputLayoutTargetTach`. The positional names hide all of this. The javadoc then refers to "id and id2" and "id3 or id4", which only makes sense to someone who already reads the body. The radio group listener in the same class takes `@IdRes int i`, which is the checked button id that gets passed to `setTextUsingRadioBtn`.

I will rename by role, taken from the views each value feeds. The new names are `weightStringId`, `tanchStringId`, `addedTanchStringId` and `targetTanchStringId`. The `StringId` suffix shows that these are string resource ids passed to `getResources().getString`, not view ids. The listener's `i` becomes `checkedId`, which matches the platform's own naming. I am keeping the "Tanch" spelling as it appears in the surrounding identifiers. The javadoc gets rewritten to use the new names while keeping the same statements: the first two are always applied, a null third or fourth leaves that hint as it was, and each hint goes to both the text field and its input layout.

Nothing about behaviour should move. The null checks stay on the two Integer parameters, and the order of the `setHint` calls is kept. Because this is an `@Override`, the signature types must stay `int, int, Integer, Integer`. Renaming the parameters does not affect the base declaration in `BaseCalcWzrd` or any callers, since Java binds by position. Other classes are getting the same treatment in this pass: `previousMode` becomes `mode` in the GST fragment's `newInstance`, `pixel` becomes `dp` in `setViewHeight`, and the activity's page-selected and page-scrolled callbacks move to `position`. I might later align the abstract `setHint` parameter names in the base class for consistency, but I will check that separately.

No new test is strictly needed for a pure rename. If I add one, it should check three things through `setHint`. The weight and tanch hints are set on both the text field and the layout. A null added or target id leaves the previous hint untouched. A non-null id replaces the hint on both views.